Fetching the community leaderboard leaves the HTTP connection open after each request. This happens on success, on a non-200 response, and on exceptions. Repeated leaderboard refreshes can then pile up open sockets and unread error bodies. Every fetch should release its connection while still returning an empty list on failure.

Right now the leaderboard fetch opens an HttpURLConnection and sets 8000 ms connect and read timeouts. If responseCode isn't 200 it throws IOException, and otherwise it reads inputStream through a `use` block and hands the text to AdMediaHub.parseLeaderboard. The surrounding catch turns any exception into emptyList(). Nothing ever calls disconnect(). On a non-200 response the error stream is never consumed or closed either. Only the success path's input stream gets closed, so sockets can stay pinned in the pool or leak.

I'll wrap the body after openConnection in try/finally with connection.disconnect() in the finally, so every path runs it. I'll read responseCode once into a local. On a non-200 code I'll close errorStream, which can be null, before throwing. I'm keeping the outer catch and its empty-list fallback as they are. A test should confirm disconnect runs on success, on a non-200 status, and when parsing throws, and that the result is still an empty list in the failure cases.